In PerformancePage the field that holds the page's FileCollector is named `flags`, even though the constructor parameter is called `collector`. It is used for status updates, data delivery and the PerformanceCollector downcast, not for flags. The misleading name makes LoadTask, RefreshTask and the page itself harder to read. The field should carry a name that matches what it holds, with no change in behaviour.

PerformancePage has a final FileCollector field called `flags`, assigned from a constructor parameter named `collector`. Every use treats it as the collector. The page calls setStatus with codes such as 1, 2, 3, 5, 68, 85 and 117, calls setData with the PerformanceStore, and casts to PerformanceCollector to hand over stores. LoadTask and RefreshTask reach into `page.flags` for the same purposes. LoadTask passes it into ConfigContext, casts it, and sets status 1 on the various empty or single-pass paths. The name `flags` suggests a bit set, which it is not. I will rename the field to `collector` so it matches the parameter and the type.

This is a pure rename. I am not adding an accessor. The tasks already read the package-private field directly, and the goal is readability, not a change in encapsulation. In PerformancePage, LoadTask and RefreshTask, every reference has to move together, including the ConfigContext argument and both instanceof/cast sites. Any other classes in the package that touch `page.flags` still need a check, and the compiler will point them out. No logic, status codes or singlePass branching should change. Existing tests that check the status sequence and the setData/collect calls should pass unchanged.